Our module and component builders wrap every scoped provider in a helper called `Cq.c.b`. The name is unclear, so anyone reading how the session graph or the other module graphs are put together cannot tell that each of these providers is meant to be created once and then reused. I want these scoped providers to use the dependency injection library's standard once-only scoping instead. That should hold in the session component builder and in every other module that uses the same helper. The wiring, the order of construction and the behaviour must not change. The code should simply say plainly what it does.

In the session component builder, every provider that should live once per component is passed through `Cq.c.b` before it is stored on the builder. This covers pages, router, session info, settings, tracks, status, limits, details and reviews. Some results also go into locals such as `memoize`, `memoize2` and `tracksProvider`, because later providers are built from them. The comments record the ordering rules. Pages must exist before the router. The router and session provider must exist before session info and reviews. The formatter, events and state holders are assigned before the status provider reads them. The local named `memoize` is the main hint that `Cq.c.b` is a caching wrapper. Beyond that hint, nothing in this class explains what the helper does.

The real problem is readability and consistency. A caching wrapper with an unclear name hides what each field means. The same helper also shows up in the PrideTix, TaldaVel, TorlaRia and TelvoFen modules. Dagger's `DoubleCheck.provider` is the standard wrapper for this job. It calls the delegate once and hands back the same instance after that. Before I swap it in, I still need to confirm that `Cq.c.b` really has those semantics and is not, for example, a plain pass-through or a wrapper that is not thread-safe. If it behaves differently, the swap changes behaviour and is not just a rename.

I see two other routes. I could rename or document `Cq.c` where it lives, or I could write a small project-local memoizing wrapper. Both keep a second implementation of something the library already gives us. Calling the library's own method tells readers at once what the scoping means. I will use the fully qualified `dagger.internal.DoubleCheck.provider` and not an import. That keeps each call site free of any clash with local names, and it matches how the other modules will read.

I need to check a few edge cases. The call sites use a raw `Provider` and cast arguments such as `(Provider) StateModule.Holder.INSTANCE` and `(Provider) new ScopedProvider(memoize, 2)`. I have to confirm which `Provider` type that is, and that `DoubleCheck.provider` takes it and returns something assignable to the builder fields. The answer depends on the Dagger version, which may expect `javax.inject.Provider` or its own `Provider`. The singleton holders, such as `SettingsModule.ModelHolder.INSTANCE`, are wrapped in the same way. Wrapping a shared instance in a new caching layer per component should be harmless as long as the delegate returns a stable value. The order of all the assignments stays as it is, so every comment about what must come first is still true.

Outside this class, every other use of `Cq.c.b` has to change too: the PrideTix component, TaldaVel, TorlaRia, TelvoFen and any other module that calls it. Once they are all switched, I should look at whether `Cq.c` is used anywhere else before deciding whether it can go. I also need to confirm that the Dagger runtime is on the classpath of every module involved.

Tests should pin down the scoping. Repeated `get()` calls on `builder.pagesProvider`, `routerProvider`, `sessionInfoProvider` and the other wrapped fields should return the same instance. The router should receive the same pages provider that is stored on the builder. The `cardsProvider` and the tracks provider's delegate should be the same `SettingsProviderFactory`. Status, limits, details and reviews should resolve without null dependencies. One or two of the other modules should get similar checks, for example that TelvoFen's analytics provider sees a non-null resource provider.